The app's network calls each hard-code their own server address, and those addresses disagree from screen to screen. The photo lookup in the shared adoption screen is one of them. All requests should reach the same backend, configured in one place, so that moving servers does not mean editing every screen.

Right now SharedAdopcion builds its request to obtener_foto.php from a literal base address, and only when the network is connected; otherwise it shows the "Error de conexión" toast. The detail screens, the three list fragments and Galeria do the same with several different hosts, so the screens probably hit inconsistent servers, and a move means hunting down every literal. I route the base through one shared class, Servidor, and call Servidor.url() while keeping each path, such as /roaf/obtener_foto.php or /rfpt/…, exactly as it is. Centralizing only the base, not whole endpoint strings, keeps each screen's query parameters local and the change small.

Servidor itself has to exist and be imported everywhere it is used. I still need to check whether its value carries a trailing slash, since each path starts with one. The connectivity check, the toast and the MalformedURLException handling stay as they are. A test should pin down that the URL built for the photo request is the configured base plus the unchanged path.